When a WeChat Pay order comes back rejected or malformed, the pay screen shows a toast and then stays open as an empty, stuck activity that the user has to back out of. An order whose fields are present but empty is still handed to WeChat, because its argument check is ignored. Every failed or incomplete order should show its message and close the screen, just as a successful hand-off already does.

Right now, when the order JSON has a "retcode" key, onCreate shows "支付失败" plus retmsg and does nothing else. A getString failure on a missing key lands in the catch block, which toasts "JSON格式不正确" and also does nothing else. Only the success branch calls finish, so both failure paths leave the activity sitting on screen. The PayReq is also built and checkArgs is called, but its boolean result is thrown away, so a request with empty fields goes on to be logged and sent.

I'll add finish() to the retcode branch and to the catch block. For checkArgs, I don't want a third copy of the toast-and-finish handling, so a false result throws a JSONException ("订单参数为空"). That reuses the existing catch and its "JSON格式不正确" message, which is the same treatment a missing key gets. It also means the exception is thrown before the log line and the send, so nothing incomplete reaches WeChat. I'll update the catch comment so it covers empty fields as well as missing keys. The success path stays as it is. A test should feed a retcode response, a response missing a key, and one with an empty field such as sign. Each time it should check that the activity is finishing and that the matching toast was shown.